The interactive game harness that drives the ad SDKs from the console cannot reach much of what the SDKs put on screen. Banners and panels the SDK adds as separate windows never show up under "screen" and cannot be tapped. "tap" only works with resource id names, not visible text. There is no way to make one ad network's loads fail and then recover, so fallback paths cannot be tried. Closed screens skip their pause, stop and destroy callbacks, and the device clock reads 1970. The harness should behave closer to a real device for manual ad testing.

Right now the harness keeps a deque of plain Activity objects. Each screen is built with setup() and only the finished object is kept. "tap" resolves an id name through getIdentifier and calls findViewById on the top activity. "screen" describes only that activity. When a screen finishes, closeFinishedScreens pops it, hands its result to the parent through callOnActivityResult if there is a pending IntentSenderRequest, and then drops it. Because no controller is kept, the closed activity never gets onPause, onStop or onDestroy. An SDK that releases state or fires a close callback in those methods therefore never does so.

To fix the lifecycle I keep ActivityController instances in the deque. Every use of peek() then becomes peek().get(). On close I follow Android's order: pause the finishing screen, deliver the result to the parent, then stop and destroy. Pausing before the result and destroying after it matches what a device does, and SDK code that looks at its own state during onActivityResult sees it correctly.

Views the SDK adds through WindowManager are not under any activity's decor view. Robolectric records them in ShadowWindowManagerImpl.getViews(), so I read that list from the bottom screen's window manager (peekLast, the game screen). I leave out entries whose layout params type is TYPE_BASE_APPLICATION, because those are the activities' own windows. "tap" searches the top screen's decor view first and then these extra windows. "screen" prints each extra window, tagged as a window, with the existing describe helper.

The new recursive search matches either an id entry name or a TextView's text. It only visits VISIBLE views, so a hidden button with the same label is not tapped. It calls getResourceEntryName only for ids above 0x7f000000, the app's own resource range. Generated ids and framework ids would either throw or give names a person would not type. Matching on text lets someone tap a "Close" or "Install" button that the SDK built in code without any resource id. I chose a tree walk over getIdentifier because getIdentifier cannot reach ids in views outside the activity, and it cannot match text at all.

The smaller gaps are next. "fail <network>" and "fill <network>" call StubControl.setFailing. I still need to check that this method exists with a (String, boolean) signature. Both forms need a second argument. Argument conversion gains a Throwable case that wraps the text in an Exception, so SDK methods that take an error can be called from the console. At startup I set SystemClock's current time to the real wall-clock time, because SDKs that check dates or expiry behave oddly in 1970. I also register the "video" and "rewardedVideo" placements with UnityAds, since the shipped ad_config.json names them. This probably relies on addPlacement being available on the Unity Ads class used in tests, and that needs a look too.

A test should pin down several things. Tapping by visible text and by id name both work, in the top screen and in an SDK-added window. Hidden views are skipped. The game activity's own window is not listed under "screen". Closing a screen runs pause before the result reaches the parent and stop and destroy after it. "fail" followed by "fill" toggles the network's loads back to filling.